The hand-written view binding for ReadShowLightPop uses ButterKnife helpers through the unclear names `butterknife.a.f` and `f.b`. It should bind `ll_item_root` through the library's readable public binding utilities, matching the other binding classes being updated, so the code is clear and consistent.

Today ReadShowLightPop_ViewBinding imports `butterknife.a.f` and assigns `target.ll_item_root` with `f.b(source, R.id.ll_item_root, "field 'll_item_root'", RelativeLayout.class)`. The arguments (source view, id, description, class) match the typed required-view lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The companion binding classes are moving the same way, with `f.b` mapping to `findRequiredViewAsType` and `f.a` to `findRequiredView`, so this file stays in step.

Only the one field is bound here, so there's little else to touch. The id, description string and `RelativeLayout.class` stay the same, so the field keeps its type. I still need to check that no other reference to `f` is left in this file, such as in `unbind`. Any test should inflate the layout and confirm `ll_item_root` comes back as a RelativeLayout. It should also confirm that a missing id still produces a clear failure naming the field.